The commodity share screen loads its images (the commodity picture and user avatar on both posters) through an in-house image loader wrapper, with its own request builder, listener and target types. The sibling share and poster screens are moving to the Glide library directly, and this screen should match so the app has one image-loading path. Poster generation must behave exactly as before: it starts only after the second commodity image loads successfully, a failed load starts nothing, and both images still appear in their views. Opening the share popup must work as before.

Right now `initCommodityInfo` builds every image request through `ImageLoader.from(this).load(...)`. The first poster's commodity image and avatar go straight to `into`. For the second poster it keeps an `ImageRequestBuilder`, sets a `LoadListener<String, ProtocolConfig>` by assigning the public `listener` field, and then calls `into(commodityImg2)`. The listener's `onResourceReady` calls `getPosterPath()` and returns false, and `onException` just returns false. That is the only thing that triggers poster drawing.

ShareCircleActivity, MyInvitePosterActivity and FreeShareActivity are being moved onto Glide's own types (`Glide`, `DrawableTypeRequest`, `RequestListener`, `Target`, `GlideDrawable`). This file should do the same so the share screens share one loader. The mapping is direct. `ImageLoader.from(this)` becomes `Glide.with(this)`, the builder becomes `DrawableTypeRequest<String>`, and the resource type becomes `GlideDrawable`. One thing changes in form: Glide sets the listener through a `listener(...)` method, not by assigning a field, so the anonymous class gets passed as an argument. I'll keep the `builder` local and its separate `into` call rather than chaining everything. That keeps the existing comments next to the code they describe and matches how the sibling activities are written.

Behaviour has to stay exactly as it is. Both callbacks keep returning false, so Glide still puts the drawable into `commodityImg2` itself, and the listener only observes the load. `getPosterPath()` stays only in `onResourceReady`, so a failed load, including an empty string from `replaceStrNULL` when the URL is missing, draws no poster. The listener must be attached before `into`, because that call starts the request. Glide may also deliver more than one resource for the same load, for example a thumbnail and then the full image. I'm not adding any guard on `firstResource` here, because the current code doesn't have one. Whether `getPosterPath()` can run twice probably needs a look separately.

In `initSharePW` I'm making the argument to `showAtLocation` an explicit `(View)` cast on `findViewById(R.id.body)`. That states the parameter type directly, so the call doesn't depend on how `findViewById` infers its return type. The other imports, including `JsonParser`, stay as they are in this file. The other share screens also swap their JSON parsing to Gson, so whether this one should follow probably needs a separate look. Any other callers of the old wrapper elsewhere in the project still need to be found and moved as well.

A test should check three things. When the commodity URL loads successfully, `getPosterPath()` is called and both `commodityImg2` and `userImg2` receive their drawables. When the load fails, `getPosterPath()` is never called. The first poster's commodity image and avatar still load into `commodityImg1` and `userImg1`. Opening the share popup should still anchor it at the bottom of the `body` view.